The shared-preferences calls in the contacts helper pass a bare 0 as the file mode. Because of this, a reader cannot tell what access the contacts preferences file is meant to have without already knowing what 0 means. I want these calls to state their intended private mode plainly, matching the same cleanup elsewhere in the app. Stored contacts must keep working exactly as they do now.

Right now getContact, saveContact and clearContacts each open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The literal 0 is Android's private mode, so nothing is broken. The only problem is readability: a magic number hides the intent, and linters tend to flag it. The fix is to pass Context.MODE_PRIVATE in all three places. It has the same value, so the file opened and its contents stay exactly as they are. The getContact fallback to the logged-in user's mobile, the apply-based write in saveContact, and the null-as-remove trick in clearContacts all stay untouched.

I'm keeping the three direct calls rather than folding them into one helper that returns the preferences. That would be a bigger refactor than the goal needs. The same literal-to-constant swap goes into ChangeLogHelper, the fragment-status preferences in MainActivity, and the Typeface.NORMAL style argument in OrderListActivity, so the convention is applied consistently.

Behaviour does not change, so there is little new to pin down in tests. Existing checks that a saved contact reads back, and that clearing it restores the session fallback, should still pass.